The record edit-level lookup still runs its "latest matching operation" query through the old content-loading call. The search loaders have moved to page-based loading that returns chunks and takes explicit sorting and params. This caller needs to switch to the new loading so it keeps compiling and keeps returning the newest operation.

Right now getRecordEditLevelOpt calls recordOperationSearchLoader.getContent with RangePaging.forSingle(), a descending sort on OPERATION_DATE, and a StaticParamsModifier that sets OPERATION_TYPE and RECORD. It then takes the first element as the latest operation. Across the search package, getPage now has the form getPage(RangePaging, SortingItem, P) and returns a Chunk. The getContent variant I have seen takes only paging and a params modifier and has no sorting slot. So the three-argument call with a sort no longer fits. I'll call getPage instead and read the list through getItems().

getPage wants ready-built params rather than a modifier. I'll wrap the existing StaticParamsModifier in MapBackedParams.build. That keeps the same operation types and record id without rewriting the filter, though I still need to confirm that build applies the modifier to fresh params.

The single-result paging and the desc sort stay as they are. The empty-list case still returns Optional.empty(). A test should check that, given several matching operations, the newest by date sets the edit level, and that a record with none yields empty.